Logging in, registering, resetting a forgotten password and the DES password call all put the password in the request URL, where server and proxy logs keep it. Login also sends the push channel id, push user id and device type under each other's names, and log out sends them under the wrong keys, so the shop cannot record the device at login or drop it at log out. Passwords should travel only in request bodies, and a login should register exactly this device, which log out removes again.

Today HttpGetPost sends User/Login, User/SaveUserReg, User/DESPassword and User/SaveFotget with fh.get, so the username, password, the DES inputs s and s2 and the SMS code all land in the query string. In Login the three push values are shuffled: baidu_channelid gets devicetype, baidu_userid gets the channel id and device_type gets the user id. LoginOut puts the channel id under baidu_userid and the user id under device_type, so the shop probably cannot match it to the device that logged in. I switch those four calls to fh.post and put each push value under its own key in both places. LoginOut stays a GET because it carries only the guid and the push ids.

The account tests need to pin this down from the shop's side. For the password, I walk every request line the stub recorded and fail if one contains "password=" or "s=" followed by the password, since the DES call sends it as s. I run this check at the end of the register-then-login job with "abc123" and the forgot-password job with "654321", because those runs cover login, registration, DES and SaveFotget. Checking the request line, not the body, matches what a log would keep.

For the device, the person-page job first checks that after a remembered login shop.devices(PHONE) holds exactly one entry: the push channel and user ids as the key, with the value "3". That catches swapped fields, since any mix-up changes the key or the value. After log out the same map must be empty. That only holds if LoginOut's keys match what Login sent, so it covers the second fix too. I use a singleton-map equality rather than a contains check, so that a second stray registration also fails.